DetailActivity carries some small leftovers. Its download click handler's catch block has a stray expression statement whose result is discarded. The gallery adapter's image-loaded handler has an awkward numbered name, callback1. Tidy both so the code reads clearly, with no change in behaviour.

In the click handler's catch block, the exception is already reported through ErrorReq.get with e.getMessage(). The bare call to e.getMessage() on the next line then does nothing. Its return value is thrown away, so it is probably a leftover from debugging. Dropping it changes no behaviour, and the error report stays as it is.

The gallery adapter holds one Handler that fills in images once AsynImageLoader finishes, keyed by msg.what as the position tag. It is named callback1, but there is no other callback in the class for the number to tell it apart from. Renaming it to callback is purely cosmetic. The only place the adapter passes it is the AsynImageLoader.loadBitmap call in getView, so that reference has to change along with the field. I should still check whether anything else in the project refers to the field. Since behaviour is unchanged, the existing gallery loading is what to retest: a late-arriving bitmap should still land on the ImageView whose tag matches the position.